The search code has small redundancies that the IDE and lint keep flagging. These include a stray double semicolon, calling toString() on a value that is already a String, and a loop variable copied into a needless outer variable before a cast. The redundant casts and temporaries are spread across the search package. Clean these up so warnings drop and the code reads plainly, without changing behaviour.

In LoadSearchData, three spots are pure noise. The contacts loading loop ends the getSortLetterBySortKey call with an empty extra statement. updateWebsearchFirst passes query.toString() into WebSearchResultBean even though query is already a String that has just been checked non-null and non-empty. The SMS loop declares a ResultBean bean outside the for-each and assigns b to it every pass, only to cast it to PromotionAppResult. I drop the extra semicolon, pass query directly, and cast b itself. The cast stays because the list's element type is ResultBean. The outer variable is not used after the loop, so removing it is safe. None of these alter what gets added to mSearchResultAdapter or the count in num.

The same kind of tidy-up belongs in the neighbouring search classes. That covers the redundant (String) casts in SearchPage and in SearchResultAdapter's smsto formatting, repeated HContactViewHolder casts on an already-typed holder, and return-a-temporary patterns. It also covers the redundant (T) cast in SearchResult.getItems. There is no new behaviour to test. Existing search results, the web-search first row and SMS listing should behave identically, and a build with no new warnings is the check.